The customer browse-record fragment ties its LiveData observers to the host activity. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and write to stale or missing views. Updates should follow the fragment's view lifecycle.

In createObserver, both queryClueInfo and queryCustomerBrowseFilter are observed with mActivity as the lifecycle owner. The callbacks write to mViewBind (tvVisit, tvPageNumber, and the tab/fragment list setup). The activity outlives the fragment's view, so when the view is torn down and rebuilt, for example on a tab swap or back-stack transition, the old observers stay registered. Each new createObserver call probably adds another one. Stale callbacks may then touch a binding whose view is gone, and tabs could be rebuilt more than once per emission.

Observing with viewLifecycleOwner removes each observer when its view is destroyed, which matches what the callbacks touch. Using the fragment itself as the owner would still outlive the view, so it doesn't help. The callbacks don't need to change. A test should recreate the fragment's view and check that one emission updates the text views once and builds the tab list once.